The "Main_User_SUCCESS" RxBus event is posted with a raw string literal in many screens, including the capacity stock activity. A typo in any copy would silently break user-info refresh after login or join actions. Post these events through a single shared event-name definition.

When showInventionResult in CapacityStockActivity gets a successful response, it posts "Main_User_SUCCESS" and "REFRESH_LIVE" on RxBus as bare strings. The same "Main_User_SUCCESS" literal is also in AllClassFragment, SearchAllFragment, LivingListActivity, HotLiveActivity, LiveHotFragment, HomeLectureDetailActivity and HomeFragment. PriceSocketListener posts "WEB_COW_INFO" the same way. Subscribers probably match on the identical string, so one misspelling would mean the event never arrives, and nothing warns about it at build time.

I am pointing each poster at constants on EventInfo in the bean package, for example EventInfo.Main_User_SUCCESS. Here that means one new import and one changed argument. The constant's value has to equal the old literal exactly, or existing subscribers that still compare against the string will stop receiving the event. "REFRESH_LIVE" stays a literal for now. Subscribers should probably switch to the constant too, which still needs a look. A useful test posts through the constant and asserts that a subscriber filtering on the original string still receives it.